The app still sends its backend requests, such as saving a feedback title or fetching response counts and averages on the home review screen, over plain HTTP. Every endpoint should use HTTPS so traffic is encrypted and isn't blocked on platforms that refuse cleartext traffic.

In HomeReviewFragment, two AndroidNetworking.post calls hardcode full "http://" URLs: one for SaveFeedbackTitle.php under CreateFeedback and one for ResponceCountNdAvg.php under HomeScreen. The same pattern is spread across many classes, and the shared base strings in UrlLink use http as well. So the fix is a sweep over every hardcoded endpoint, not one spot. I could point these two calls at the UrlLink constants (url1, url3). But their host differs from the one in UrlLink, so that would quietly change which server each request goes to. I'm keeping this to a scheme change only. Paths, body parameters and priority all stay the same.

Each host has to actually serve HTTPS with a valid certificate, or these calls will fail into their error handlers. That needs checking per host. Any network security config that allows cleartext probably deserves a look too. To pin this down, a search for remaining "http://" literals should come back empty, and a request from this fragment should be seen going out over https.